Several call-screen actions dispatched by the shared lambda class behave differently from what their own comments say. Turning video on does not start the preview. The mic toggle reads the wrong state, so it logs and applies the opposite action. The PiP button does not enter picture-in-picture. End call does not finish the call. Group-call answer is gated on the wrong check. Consent prompt logging reports titles and decline fields in place of the prompt's ids and positive or negative actions. These paths should do what the comments describe, so that calls, effects and consent logging behave and report correctly.

The comments in this switch describe the intended behaviour of each selector, and in many cases the code does something else. In case 32 the comment says the resource id is zeroed when a drawable is assigned, but the code zeroes `visibility`. In cases 48 and 52 the comment says the preview starts only when video is being turned on, but the code sets a `videoFlag` and resets `pipState`. In case 53 a local named `micEnabled` is read from `flags.muted`, which inverts both the "turned_mic_off"/"turned_mic_on" logging and the value passed to the session. In case 51 the PiP button calls `hide()`. The end-call paths in cases 47 and 55 end the call and then call `hangUp()`, while the comment says `finishCall` runs after the reason is recorded.

The gating logic is also wrong. The group-call answer path in case 45 skips the launch when a feature flag is enabled, but the comment speaks of a policy that skips the launch. I want it to check whether the call policy blocks the call. The redial path sets `knownUser` from a block checker's `isBlocked`, which is the wrong question for a variable with that name. It should ask the user's call settings whether the peer is known. Selector 59 says the panel stays closed when the mode is SECOND and "the gate is enabled", but it consults network connectivity. That should be a feature-gate check.

The constants need the same care. The comments refer to FIRST, SECOND, FOURTH and EIGHTH, but the code uses PRIMARY, SECONDARY, REACTION and SNAPSHOT. The snapshot case reads the mode and then calls `start` and `stop`, while its comment says the state is reset to FIRST and then applied when it is EIGHTH. I will use the ordinal constants throughout, including the callType exclusion list in the redial branch. That keeps the comments, the panel numbering and the excluded types consistent.

The consent selectors mix up fields. The ask flow passes `title` and `message` as the prompt id and prompt type. The decline logging for the ask-permission prompt uses the generic `postAction` and `declineTriggerAction`. The ack logging uses `ackPostAction` and `triggerAction`. I will read the prompt's own id and type, the negative post action and negative trigger for decline, and the positive ones for ack. The existing fallbacks still apply: a null post action logs a null name, and a missing trigger falls back to `missingName`. In case 35, `Teardown` should reset its tracker rather than call `releaser.release()`. In case 55, the conference session should be stopped rather than ended, and a cleared reference should still skip that step.

I could patch each call site with local workarounds, such as negating booleans. I prefer to fix the accessors themselves, because the inverted names would keep misleading later readers. This means other classes probably need work too. `CallPolicy`, `FeatureGate` and the settings helper need the fields and methods this switch will call, the constants need to exist under the ordinal names, and the `BlockChecker` and `NetworkState` imports become unused. I still need to check those classes and their injection wiring.

Tests should cover each of these:
- Video on calls the preview start. Video off does not.
- The mic log action and the session toggle follow the mic-enabled state.
- PiP enters picture-in-picture.
- Both end-call selectors record SECOND with "User clicked end call" before finishing.
- The group answer is skipped, and still returns Unit, when the policy blocks.
- Selector 59 returns false for FIRST, and for SECOND with the gate on. Otherwise it emits FIRST and returns true.
- The snapshot resets and applies only from EIGHTH.
- Consent logging passes the correct id, type, post action and trigger names, including the empty-string fallback.